The helper that computes how long the now-playing item has left is named as if it returns seconds, but it returns milliseconds. The doc comment has to warn readers about this. The name should match its unit, so nobody misreads the expiry timing or feeds the value into second-based logic.

The private static helper getSecondsLeftUntilExpiration(JSONObject) returns milliseconds. It returns -1 for a null nowPlaying, for a missing, empty or "null" audio_end_time, and when parsing fails. An end time 90 seconds ahead gives about 90000, and a past end time gives a negative value. Its doc comment opens with "Despite the name", which shows the name is wrong. The caller already stores the result in nowPlayingTimeLeftMillis, so only the helper's name disagrees. I want to rename it to getMillisLeftUntilExpiration and drop the apology from the comment. I am not changing it to return seconds, because the caller and the monitor it starts depend on the millisecond value.

Because the method is private and static, the rename only touches its single call site in this class. The same cleanup is worth doing in StreamSwitchingFragment, where msSecondsLeft actually holds seconds and should become secondsLeft. Its 30-second comparison against PLAYBACK_STARTING_SECONDS * 2 stays as it is. Behaviour does not change. A test only needs to pin the documented return values: -1 sentinels, roughly 90000 for an end 90 seconds ahead, and negative values for past end times.